When the deposit screen opens, setting up its tabs already fires the tab-selection handling, so the page switch runs during setup and the initial deposit fragment is then added as well. The screen should open showing the selected tab's page once, with later tab taps still switching pages.

Right now `tabLayout.addOnTabSelectedListener(this)` is registered in the view setup, straight after `tabLayout` is looked up by `R.id.deposit_tab`. The tabs are added later, including the paybill tab, which is added with `showTopView` as its selected flag. Selecting a tab while adding it probably notifies listeners that are already attached. That means `onTabSelected` runs during setup and probably swaps in a fragment. Then the code that picks `depositFragment` from `showTopView` adds the initial page again. I'd guess that leaves duplicate or mismatched fragments in the container.

I'll attach the listener only after the tabs are added, just before `depositFragment` is chosen, and leave a comment explaining why. A guard flag inside `onTabSelected` would also work, but it adds state for something that only matters at setup. Moving the registration still relies on the view setup assigning `tabLayout` before the tabs are built, which the existing order seems to do, but I'll confirm it. A test should open the screen with `showTopView` both true and false, check that exactly one fragment matching the selected tab is present, and check that tapping tabs still switches pages.